On the debris collection page, the turntable task that earns an extra collection chance (task row 1) does not move when the user spins the turntable. Spins should count towards it. Once enough spins are made, the row should read 3/3 and 已达成. Claiming it should add one debris time and start the count again, without touching the other tasks' progress.

After a draw, TurntableFragment already bumps several counters: incrementAllTurntableTimesForDebris, incrementEachTurntableTimes, and setDebrisTurntableTimes plus one. The add-times task row probably reads its own progress value, and nothing on the spin path feeds it. That would explain why it sits still while row 2 climbs to 5/5. I could point row 1 at one of the existing counters, but claiming row 2 resets its progress to 0/5. A shared counter would let one claim wipe out or change the other row. So I'll give this task its own counter, incremented with the others after each draw. Claiming row 1 will reset only that counter.

The edge case is ordering. After the spins, row 1 should show 3/3 and row 2 should show 5/5. Claiming row 1 raises getDebrisTimes to 1 and brings row 1 back to 0/3. Claiming row 2 afterwards should then raise it to 2. The video task should then bring it to 3, with getDebrisWatchTimes still 1. The test should check these points.

I still need to look at the preferences side. That includes the new counter's getter, its increment and its reset. It also includes any daily rollover the other debris counters use, so the new counter behaves the same way.